MediaSystem has casts that do nothing because the values already have the target type. `appStartConfig.whichConfig(...).getValue()` is cast to Boolean, and the provided configurable playback support evaluator is cast to `ConfigurablePlaybackSupportEvaluator`. These casts clutter the code, bring in an import that is otherwise unused, and carry comments that suggest a type conversion happens when none does. The class should read cleanly with the same behaviour. This is part of a wider cleanup of needless casts.

In MediaSystem, the first-start path waits on `mDeviceIdentity.waitOnInitialized()` only when both `appStartConfig.whichConfig(true).getValue()` and `whichConfig(false).getValue()` are true. Each of those values is wrapped in a `(Boolean)` cast. Later, during component initialization, the evaluator from `component.provideConfigurablePlaybackSupportEvaluatorProvider.get()` is cast to `ConfigurablePlaybackSupportEvaluator` before being passed to `mPlaybackSupportEvaluator.get().initialize(...)`. A comment there says the evaluator "has to be of that type".

The plan is to drop these casts and rely on the declared types, which is probably what the provider and the config value already give. Before removing them I need to confirm two things. First, `whichConfig` must return something whose `getValue()` is typed as Boolean, or auto-unboxing in the `&&` will not compile. Second, the provider's `get()` must be declared to return `ConfigurablePlaybackSupportEvaluator`, or at least a type that `initialize` accepts. If either one is a raw or wider type, the cast is doing real work. In that case the right fix is to tighten the declared type, not to keep the cast.

Once the cast is gone, the `ConfigurablePlaybackSupportEvaluator` import is unused and should be removed. The comment that explains the cast no longer applies and should go too. The comment about waiting on device identity still describes the code correctly, so it stays. One edge case: if either config value could be null, unboxing throws a NullPointerException. The old code would also have unboxed that null in the `&&` and thrown, so behaviour does not change. The other casts in the wider cleanup follow the same pattern. For tests, I would pin down two things: the wait on device identity happens only when both config values are true, and the playback support evaluator is initialized with the provided instance.